Several list screens, including OrderListFragment, tell the binding adapter which layout variable receives the item's view model by passing the hard-coded integer 1. That number only works by chance, and breaks when data-binding ids are renumbered. Items should bind through the generated viewModel id instead.

OrderListFragment's anonymous item selector returns the literal 1 from provideViewModelBR(). That value is handed to the binding adapter as the variable id for the item layout. The generated BR class assigns those ids itself, and its numbering can shift when a variable is added or renamed in any layout. So 1 probably only matches viewModel by coincidence. If the numbering moves, rows silently bind to the wrong variable or to none at all. The fix is to return BR.viewModel and import the app's BR class.

I'm not picking a project-local constant, because that could drift from the generated value in the same way. The same literal appears in other selectors: CommentManageFragment, the other OrderListFragment, LoadMoreItemViewSelector's footer branch, the shop picture fragments and both bank card and scope activities. I'm changing those together. This assumes every item layout involved, including view_load_more, declares a variable named viewModel, and that still needs checking. A test should show that an inflated order row receives its view model.